In the dynamic photo picker grid, only the add slot renders. A cell holding a picked photo binds nothing, so it stays blank or shows stale content from a recycled view. Picked photos should display in their cells, and tapping a photo should not open the album.

Right now onBindViewHolder only handles the case where imageBean.image is null. It sets the add icon and attaches openAlbumListener. For any other position it does nothing. Because RecyclerView recycles holders, a photo cell can keep the add icon and the album listener from an earlier add-slot binding. It can also keep an image from another position. So I need an else branch that loads the picture with bitmapUtils.display into holder.iv and clears the click listener with null. Clearing it explicitly matters more than leaving it unset, since a recycled view would otherwise still open the album.

The doc comment should describe both slot types, and it should keep the note that the album listener is read at bind time. I should check that bitmapUtils is initialised wherever the adapter is built. A test should bind a photo cell into a holder that was last used for the add slot. It should then confirm that the holder shows the photo and that tapping it does not open the album.